Choosing an entry in the history screen's mode spinner should set the exercise settings' duration to the chosen position and show or hide the record fields (weight, sets, reps, pace, heart rate, height, calories, distance, steps) to match. The exercise settings model now holds its values in lifecycle-aware LiveData, and that selection handling has to keep working with it, so the form still shows the right fields. If no settings model is bound, the selection should be ignored without error.

This listener's switch on the target kind handles the body tracker case and the HistoryActionWorkoutFragment case (kind 4), but has no branch for a HistoryBinding target. The kind 3 selection logic lives in a different spinner listener. That code reads historyBinding.exerciseSettings and writes through the old observable's g(...) call. ExerciseSettingsViewModel is moving to AndroidViewModel with MutableLiveData fields, and CalendarFormBinding now extends HistoryBinding and reads the model as viewModel. The old code no longer fits either type, so I am moving the kind 3 branch into this listener next to the other MainActivity-aware cases and removing it from the other listener.

The logic stays the same in meaning. Duration gets the raw position. Each record field gets 0 when shown and 8 when hidden; these are probably View.VISIBLE and View.GONE. Weight and sets show at position 0. Reps shows at position 0 only when MainActivity.sChartMode is "xx". Pace and heart rate show at position 1 with "xy". Height and calories show at position 1 with "xx". Distance shows at position 1, and steps at position 2. A null viewModel returns quietly, as the old comment promises. I use setValue rather than postValue, because onItemSelected runs on the main thread and the binding should see the change in the next pass. The branch must return so it does not fall into case 4.

A test should check, for positions 0, 1 and 2 under both "xx" and "xy", the duration value and every record field's value. It should also confirm that a HistoryBinding with no viewModel produces no exception and no change.